The view lookups in the album adapter's view holder cast the result of findViewById to TextView and ImageView, and lint marks those casts as redundant. I want this warning noise gone, matching the cleanup in the fragments and the share helper, with no change to how things behave.

In AlbumViewHolder's constructor, nameView, imageView and the local detailsView are each set by calling itemView.findViewById and then casting to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are the same redundant-cast pattern found in GirlsOnPhotoFragment and CalveRelFragment, and in the CharSequence cast in ShareHelper.

Dropping the casts is enough, because each target has a declared type that inference can use. I keep the explicit TextView type on detailsView rather than switching to an untyped local, since that declared type is what drives the inference. The casts never did a checked conversion beyond what inference gives, so if the wrong view type were found it would still fail at the assignment. This probably relies on a compileSdk new enough for the generic signature, which is worth checking in the build config. No new test is needed. Compiling cleanly and the album list still binding names and images is enough.